The sibling-link and item actions in the attribute filter view still carry link data as the old item detail type. The data layer now hands them thumbnail images, so these actions should take those directly and stop depending on the old detail package.

Right now SiblingRefreshContent stores its linkData as a detail.ItemDetail and takes one in its constructor, beside the owner view, text, presenter and index. The callers in AttributeFilterView and the sibling classes (LinkClickAction, ItemContentAction, DetailContent) all move to app.data.ThumbnailImage together. If only some of them switch, the lambdas that pass one object along won't line up. So I'm changing the import, the field type and the constructor parameter to ThumbnailImage. I'm not adding a wrapper or a conversion, because a second type in parallel would be pure overhead.

After that, the bodies that read linkData still need a check against the members ThumbnailImage exposes. That includes the invoke method that forwards it to the presenter, and I'll confirm it against the project. Image URL lookups elsewhere will go through ImageInfo.getImageUrl, which follows getImageSource's density choice. A test should check that a refresh built with a ThumbnailImage passes that same object and index to the presenter.